The reflection helper that locates Throwable's addSuppressed method relies on a project-local null-check and equality helper that only repeats what the Kotlin runtime already provides. The code should use the Kotlin standard runtime directly, like the rest of the code moving off these local shims, with unchanged lookup behaviour. That leaves one set of runtime semantics and one less private helper package to maintain.

The static initializer of ThrowableReflection takes Throwable.class.getMethods(), null-checks the array, and walks it. It stops on the first method named "addSuppressed" whose parameter types are a single Throwable and stores it in addSuppressedMethod. It then scans for "getSuppressed" without keeping the match. Every null check and name comparison goes through checks.NullChecks: checkNotNull, areEqual and checkExpression. Those are the same operations kotlin.jvm.internal.Intrinsics already offers, so I am swapping each call for its Intrinsics counterpart instead of keeping or extending the local class. The search logic itself stays as it is.

The one trap is argument order. NullChecks.checkExpression takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the message "getParameterTypes(...)" second, so that call has to be flipped and not just renamed. areEqual must stay null-safe, because parameterType can still be null when an overload does not have exactly one parameter. The same migration runs through other classes. ConnectionCleanup and ApiCallHandler move to Intrinsics, Unit, Function0 and BuildersKt.launch. Whether checks.NullChecks and the other shim packages can then be deleted still needs a look across the project. A test should pin down that after class initialization addSuppressedMethod is non-null, is named addSuppressed, and takes exactly one Throwable parameter.